On the live-broadcast details screen, the "expand" arrow beside the intro text is decided from the text that was there before the new intro arrives. It can show for a short intro or hide for a long one. Re-entering the screen also keeps old view records and county selection state. The arrow should reflect the intro actually displayed, and each load should start from a clean record list and the default county.

In the details response handler, the branch that fills ivIntroduction checks getLineCount() > 2 to choose between showing and hiding ivOpen. That check runs before setText with the new intro, so it measures whatever text was there before. Moving it after setText alone is not enough, because the TextView only gets a new layout on the next layout pass, and getLineCount() can still report the old count. So I set the text first, then post a Runnable to ivIntroduction that reads the line count and sets ivOpen to VISIBLE or GONE. By the time the posted Runnable runs, the text should have been laid out. The collapsed branch that calls setMaxLines(1) stays as it is.

Separately, the setup that resets jiluPage to 1 and requests the broadcast view records with county "0" does not clear broadcastViewList, countyid or num. Stale entries can then mix with the fresh first page, and the county can disagree with the "0" being requested. I clear the list, set countyid to "0" and num to 0 next to the page reset. A test should check that a one-line intro hides ivOpen and a long intro shows it, including right after swapping between the two.